Opening a moment's detail screen currently ends by deleting that moment on the server right after it is shown. Instead, opening it should continue loading that moment's detail content. The callback should also use fastjson's JSONObject like the other API callbacks now do, so the screen works and the user's moment survives being viewed.

Right now MomentDetailCallback extends ApiCallback of e_2, a JSON type with an unclear name, and reads the "dynamic" field through its method c. When a MomentInfo comes back, it sorts the images, calls showMoment, resets pageNum to 1 and then calls presenter.deleteMoment with the moment's id. Simply viewing a moment therefore deletes it. Resetting pageNum just before that call suggests a paged follow-up load was meant, so I will call presenter.loadMomentDetail(m.getId()) there instead. That method still needs a look to confirm it pages from pageNum. The null branch still goes to showLoadError.

Other callbacks such as WordsCallback, CommentPageCallback and LoginSuccessCallback are moving to ApiCallback of com.alibaba.fastjson.JSONObject. This one has to follow, or its onSucceed no longer matches. With fastjson, getObject("dynamic", MomentInfo.class) gives the same typed read and returns null when the field is missing. A test should check that a successful response shows the moment and triggers the detail load and never a delete, and that a missing "dynamic" field leads to showLoadError.